The giant tests have two gaps. Nothing checks the storm giant's lightning-call range. It should fire only when its target is between four and twenty-four blocks away, with both ends counting, and never while its pound cooldown is running. The fire giant water-damage test also puts down a single water block at the giant's feet, so it can wander off before the damage lands. I want the range and cooldown rules covered, and the water test made reliable.

The storm giant's lightning call only gets an indirect test today, through the fizzle-on-lost-sight case. If someone shifts a range bound or drops the cooldown check, no test fails. I'll build a StormGiantEntity.LightningCallGoal directly on a spawned giant, set the operator as its target, and step the operator through 3.9, 4.0, 24.0 and 24.1 blocks. At each distance I assert canUse(), expecting false, true, true, false. Testing both sides of each bound pins the inclusive edges, not just the middle of the range. Then I place the operator at 10 blocks, which should qualify, and set setPoundCooldownTicks(1). The goal should refuse, so one tick of cooldown is enough to block it. Probably the goal reads that cooldown through an accessor, and that still needs a look.

In the fire giant test, the one water block at (site, 64, 0) is a weak fixture. The giant spawns at site+0.5, 0.5, and during the 25 ticks it may stroll off the block before taking damage, which makes the health assertion flaky. Teleporting the giant each tick or freezing its AI would bend the behaviour under test. Instead I'll fill a 25×25 pool at y 64, from −12 to 12 on both axes around site. A short stroll then stays in water. The later steps that set health to 1 continue after that as before.